Several Robolectric test classes each carry their own private copies of the same helpers: starting the next activity, handing a result back, tapping a view and idling the looper, laying out a RecyclerView to find a row, faking a GPS fix, and writing a picture into DCIM for the image picker. In ZhuangHuoActivityTest these copies make setup and row lookup long and noisy, and they can drift apart from the copies in other tests. The wanted outcome is that this test reads as the user's steps and relies on the project's shared test support, while testing exactly the same behaviour as before.

Right now ZhuangHuoActivityTest does everything by hand. Its setUp grants location, camera and storage permissions, then builds a GPS Location at 36.0867, 114.3085 and pushes it through the shadow LocationManager. It also creates a DCIM directory under external storage and writes a 40 by 30 solid-colour PNG named truck.png. Beyond that, the class defines its own next, back and click helpers, a row lookup that measures and lays out the waybill RecyclerView at 1080 by 6000, and a tile helper that lays out the photo grid at 480 by 800 before it clicks a view holder.

Other tests in the project have the same kind of code. ParkAlertTest has its own tap, row and fromPersonalTab, and it also builds a Location and a Bitmap. A fragment test imports Intent, Looper, Bitmap and Environment for the same chores. AppTest is already the shared support class, with reset, login, backend and await, and I am growing it to hold a user's taps as well: grant, tab, and next, back, click and text, which the other tests now import statically. The natural move is to delete the local copies here and call into AppTest, so each mechanic lives in one place.

For this file, next, back and click become static imports from AppTest. They have to keep the same meaning. next asserts the started component's class name and builds and sets up that activity. back asserts that the finished activity is finishing and feeds its result code and intent to the opener through receiveResult. click asserts that performClick returned true and then idles the main looper. The screen helper already calls next, so it keeps working once the import resolves. setUp keeps its explicit grantPermissions call with the same four permissions. I am not using AppTest.grant here, because grant adds the startup set and the extra permissions would quietly change what this test sets up. The location fix and the picture move into AppTest.location(lat, lon) and AppTest.picture(name). Those helpers still need a check that they write into the DCIM folder the picker scans and that the fix carries a current time, as the inline code did.

row becomes AppTest.row(recycler, R.id.tv_danhao, "运单号：" + orderCode). The shared helper has to measure and lay out the list, walk its children and match the child view's text exactly, returning null when nothing matches, because callers may depend on that null. tile becomes a click on AppTest.layout(grid).findViewHolderForAdapterPosition(position). layout must hand back the RecyclerView after laying it out, and its size must be big enough that the wanted grid tile is actually bound. Otherwise findViewHolderForAdapterPosition returns null. The old sizes differed between the two lists, so the shared size needs to cover both.

The now-unused imports go: Application, Context, Intent, Bitmap, Location, LocationManager, Environment, File and FileOutputStream. Two redundant javadoc lines go too. Looper and RecyclerView stay, because the screen helper still idles the looper and row still casts to RecyclerView. Anything else still referenced in the file needs a look before its import is dropped.

No test assertions change. The proof is that the existing ZhuangHuoActivityTest cases still pass unchanged: the upload flow finds the right waybill row, opens the picker, gets truck.png back, sees the location fix and confirms the dialog. The ParkAlert and fragment tests that use the same helpers should keep passing alongside it.